Playing an anime episode from its history card starts the player with the wrong season and episode identifiers, unlike playing the same episode from its row. The player then cannot find the next episode for up-next. The history card should name the episode and its season exactly as the row does.

When the history card plays an episode, StreamHandler builds the PlaybackParams from the history item instead of the episode. In the slot where the episode row passes the season id, it passes item.seasonNumber. The next slot, which is probably the episode tmdb id, gets item.serieTmdb. Further on, item.seasonId sits where the season number goes, a hard-coded 0 stands in for the position, and item.serieId and the server fill the episode-id and premium slots. The player probably uses these values to ask for the season's episodes and pick the next one. With them mixed up, up-next has nothing correct to ask for.

I will fill those slots from the episode itself: episode.getSeasonId(), its id as a string (which goes in the episode tmdb id and episode id slots, among others), episode.getSeasonNumber(), item.position and item.getPremium(). This matches the argument order EpisodeAdapter uses. I am not adding a separate lookup, because the episode already carries these values. The test checks the serialized request. For an anime with seasonId 71 and episode 711, seasonId "71" must be followed directly by episodeTmdbId "711", seasonNumber must be "1", and episodeId must be "711".